When a VAST InLine ad has a Creatives element with no creatives in it, mapping the ad crashes with an IndexOutOfBoundsException. Such an ad should instead be handled the same way as one with no creatives list at all, so one malformed ad does not break ad processing.

Inside InLineAdMapper, the code fetches inLine.getCreatives() and guards only against null. When the list is present, it reads the creative id and ad id from adCreatives.get(0) and then builds a CreativeSet through CreativeSetFactory.create. An empty list passes the null guard, so get(0) throws. The comment already admits that an empty list throws. Probably a parser can hand back an empty list when the Creatives element exists but has no children.

The smallest fix is to extend the same guard to adCreatives.isEmpty(). That sends an empty list down whatever path null already takes. I prefer this to catching the exception or defaulting the ids to null, because the null path is already the defined "no creatives" behaviour. The comment needs updating to match. A test should map an InLine whose creatives list is empty and check that nothing throws and that the result equals the null-list case. Non-empty lists should keep taking the ids from the first creative.